The completed-order detail screen for private transportation drivers can crash or leave its fields blank when the order has fewer product entries than the number of price and tonnage rows being built. The screen should still render in that case. Errors caught while filling in the order data should also be logged with enough detail to diagnose them.

In the loop that builds the price and tonnage TextViews, tv1_pice[i] and tv2_ton[i] are filled by checking orderDetail.getProducts_arr().get(i). The loop bound is probably the length of those view arrays, or some count other than the size of products_arr. When products_arr is shorter, get(i) throws IndexOutOfBoundsException and the screen fails. I add a check that i is less than getProducts_arr().size() before the emptiness test, so missing entries simply leave the view without text. I keep the loop bound as it is rather than changing it, because the views for every row are still created and laid out. Changing the bound could alter how many rows appear. I also don't check products_arr for null here; that still needs a look if the server can omit it.

In setData, the catch block logs e.getMessage(). That can be null, and Log.i rejects a null message, so the handler itself can throw. Logging a fixed "setData" tag-message with the throwable keeps the stack trace and avoids that.

A test should pin down three things:
- An order with fewer products than rows opens without crashing.
- Rows with a matching product still show the price and the "实际补货计算" text.
- An exception with a null message inside setData does not escape the catch.